The beacon scan filter is supposed to let through only Eddystone-UID advertisements that carry our building's namespace. Today some beacons from other namespaces also pass. A beacon whose namespace differs only in its first byte, for example 0xFF instead of 0x85, is not rejected. Foreign beacons can then end up in the room lookup alongside ours. The filter should compare every bit of the ten namespace bytes and should still ignore the frame type and TX power. A unit test should lock this in by checking one matching advertisement and one near-miss advertisement.

`ApplicationData` builds a `ScanFilter` on Eddystone service data with a `serviceDataMask`. The first two mask bytes are zero, so frame type and TX power are ignored. The third byte, which covers the first namespace byte, is `-123`, that is 0x85, while the bytes after it are `-0x01`. The 0x85 looks like the namespace value itself was put into the mask. Because of that, only the bits set in 0x85 are compared for that byte. Any advertisement whose first namespace byte has those bits set still matches, so 0xFF passes. The fix is to make that mask byte `-0x01` like the rest. I leave the service data itself alone, because the data value is correct and only the mask is too loose.

The test must hit the filter exactly as Android applies it, so I call `ScanFilter.matches` on real `ScanResult` objects rather than re-implementing the comparison. To get those objects I build a raw advertisement containing a flags AD, the 0xFEAA UUID list, and a service-data AD. That last one holds frame type 0x00, TX power 0xEE, a ten-byte namespace, six instance bytes and two reserved bytes. I copy the namespace into the record at offset 13. `ScanRecord.parseFromBytes` is hidden API, so I reach it through Robolectric's `ReflectionHelpers`. The device comes from the default adapter's `getRemoteDevice`.

The near-miss case changes only namespace byte 0 to 0xFF. This is deliberate: 0xFF covers every bit of 0x85, so this advertisement passes under the current mask and fails once the mask is full. The test therefore pins the actual bug and not just some other namespace. I take `getScanFilter().get(0)`, and whether any other entries in that list need the same check is still worth a look.